When the app version check fails, for example because the device is offline, the splash screen should not leave the user stuck. It should still continue to the index screen and show the toast "获取APP 版本号失败". This path needs test coverage so it stays working.

The launch tests check that the push client id survives a restart, but nothing checks what the splash screen does when the version request fails. MainActivity is the splash. If it only moves on after a successful version response, an offline user probably never leaves it. I want the failure path to report the error and then carry on to IndexActivity, the same as a normal start. I also want a test that holds that behaviour in place.

The test puts the host into offline mode and launches MainActivity. It then checks two things: that the next started intent targets IndexActivity by class name, and that the shown toast is exactly "获取APP 版本号失败". Comparing the component class name is stricter than just checking that some intent was fired. I still need to confirm that the offline(), nextIntent() and toast() helpers in HostTest behave the way this test assumes. I also need to confirm that the splash's failure callback does not return early before it navigates.